The ad-loading code in the creation screen and the launcher screen carries dead `if (false) throw (RemoteException) null;` blocks inside each try around the native-ad builder calls. They exist only to keep the `RemoteException` catch clauses compiling. They add noise and hide which calls can actually fail. The clutter should go, with ad loading behaving exactly as it does today.

In `MyCreation`, the native-ad setup wraps four steps in separate try blocks. Those steps are registering the unified native ad callback, setting the ad options, setting the `wu1` listener, and building the `z2.c_2` loader from `builder.i0()`. Each block catches `RemoteException` and logs the failure, and each opens with an unreachable throw. The comment on the first one says why: it keeps the handler valid. Java rejects a catch of a checked exception that the try body cannot throw. The guards never run, so deleting them changes nothing at runtime.

Deleting them is only correct if the calls themselves supply the checked exception. That means `zv1`'s `a(...)` overloads and `i0()` must probably declare `throws RemoteException`. I still need to check this, and it may be part of the accompanying changes. The alternative would be dropping the catch clauses, but that would lose the logging on real remote failures, so I keep the handlers. `LauncherActivity` has the same four blocks and gets the same cleanup. A build must compile both activities, and a failure in any builder step should still hit its catch and log as before.